Background work throughout the app is written against a task base type named Task2, an unclear name that implies a second, competing task type. We want every scheduled background or deferred job to use the plain task type, Task, so the codebase has one consistently named abstraction.

In StickerHelper, recordOperation and recordStickerAction each pass an anonymous Task2 subclass to ThreadUtils.executeDelayed and override run. The same pattern appears across many other classes, with ThreadUtils.runDelayed, postDelayed, runInBackground, execute and runOnUiThreadDelayed. The "2" suffix says nothing about behaviour, and it makes readers wonder whether Task2 differs from some Task. The fix is a rename at every use site: swap the import from task.Task2 to task.Task and change each anonymous class to extend Task. The run() bodies and the ThreadUtils call each site uses stay as they are. I am not putting a wrapper or alias in place, because keeping both names would bring the ambiguity back.

Before this is safe I still need to confirm that task.Task offers the same abstract run() contract, and that the ThreadUtils methods accept it. Their signatures probably need updating alongside, since they presumably take Task2 today. Classes that also import UiTask keep that import. A compile of the whole project is the real check that no Task2 reference is left. Tests for the affected call sites should confirm that the deferred work still runs, for example that recordOperation still calls recordStickerAction with the sticker's id.